The network and config models, including the ad payload model, label their JSON keys with annotations the JSON library we parse with probably does not read. As a result, keys like "aplicable_alnorel_id", "display_method" or "home_screen" may not map to our Kotlin and Java names. Fields can come back empty, enum values can fail to resolve, and requests can go out with the wrong keys. Every annotated model should read and write exactly the wire names already written on it, with no change to those names, so ads, metrics, remote config and account requests work again.

In this ad model every property, and every enum constant in DataDisplayMethod, DataPlace and RuleType, carries a JsonFieldName annotation from com.symetec. The key strings are correct, including the misspelled "aplicable_alnorel_id" that the doc comment says must match the payload exactly. The catch is that the converter we most likely use is Gson, and Gson only honours its own SerializedName. It does not know this annotation. It would fall back to the field names, so applicableAlnorelIds, displayMethod and the rest would never be filled from snake_case keys, and enum constants would be looked up by their Kotlin names, not "home_screen" or "pick_one_random". The same pattern runs through BakedEvent, ConfirmationCode, PublicIp, ResponseWrapper, the request classes and the remote-config classes. The network-entity AdvertisementData uses an annotation named eq6 whose meaning is unclear, and it has the same problem.

I could keep the current annotation and register a custom field-naming strategy that reads it. That only covers fields, though. Gson's enum adapter looks at SerializedName on constants directly, so every place, display-method and rule-type value would still break. Renaming the Kotlin properties to match the wire would spread snake_case and the "aplicable" typo through the codebase. So I swap in SerializedName with the same strings, key for key, across every affected model and leave all names, types and defaults alone.

Some edge cases should stay exactly as they are. An enum value outside the mapped keys probably resolves to null. For the lateinit properties that means reading them later still throws UninitializedPropertyAccessException, as the comments warn, and equals, hashCode and toString throw too. Item.version stays a primitive Long defaulting to 0. The private setters don't get in the way, because Gson writes fields reflectively. In BakedEvent, CALL and CALL_NATIVE both map to "call". That is fine for writing, but which constant a "call" comes back as on reading needs a look. Kotlin constructor defaults such as TrialWizard.show = false may not apply when Gson builds the object without calling the constructor, so that also needs a look.

Beyond the files in front of me, I need to find every other use of the old annotation, the eq6 one included, so nothing is left half-converted. The build also needs the Gson annotations on the classpath. Shrinker keep rules probably need checking so that fields and enum constants carrying SerializedName aren't renamed or stripped. Once nothing uses the old dependency, it can probably be dropped.

A test should parse a realistic ad payload into this AdvertisementData and assert applicableAlnorelIds, id, name, place, displayMethod, the nested Contents items with displayTime, name and version, and Rule offset and type. It should include "pick_one_random" resolving to PICK_RANDOM and "home_screen_bottom_sheet" resolving to HOME_SCREEN_BOTTOM_SHEET. A serialization test on TermsAcceptedRequest and CubeConfirmationRequest should confirm the written keys are "agreed_with_last_terms" and "subscription_id".